The start screen picks which fragment to show by bare integers: 0 for register, 1 for start, 2 for reminder. The meaning of each number sits only in comments. Callers need a readable, shared way to name each screen so that a wrong number does not silently show the wrong fragment.

Right now showFragment in StartActivity switches on the literals 0, 1 and 2. 0 builds FragmentRegister, 2 builds FragmentReminder, and 1 or any unknown value falls through to FragmentStart. onCreate calls showFragment(1) when savedInstanceState is null. The only record of what each number means is a comment. Anything else that calls showFragment, probably the fragments themselves switching screens, has to repeat those numbers by memory. I want each fragment to own its identifier as a compile-time constant, an ID on FragmentRegister, FragmentStart and FragmentReminder, so the switch can use them as case labels. A separate enum would also work, but it would change the int signature that existing callers rely on.

The values have to stay 0, 1 and 2 so the behaviour is unchanged, and the constants must be static final ints or the case labels won't compile. The default fallback to FragmentStart stays. Every other caller that passes a literal needs a look, to move it onto the constants. The same cleanup applies in MainActivity, where the result code 11 becomes EditProfileActivity.RESULT_PROFILE_DELETED. A test should check that each ID shows its fragment and that an unknown value still shows FragmentStart.